The profile widget's layout code is hard to follow because the composer it wraps for each layout node sits in variables named `composerB` through `composerB6`. These names say nothing about what the variable does, and the explanatory comment refers to the same opaque name. Give these variables names that show they apply node properties, in line with the clearer naming going into sibling screens. Keep the comment in step with the new names. Nothing about what the widget composes or how it behaves should change; the aim is only that readers can follow the emit sequence.

For each layout node it emits, the widget does the same thing. The column, the outer row, the avatar row, the avatar box, the status box and the action row each wrap `composerStartRestartGroup` through `ComposerUpdater.wrap`. Through that wrapped value they set the measure policy and the resolved composition locals. The composite key hash is stored and applied only when `getInserting()` is true or the remembered value differs from it. Then the modifier is set. The wrapped value lives in `composerB`, `composerB2` and so on up to `composerB6`, and the comment above the first block describes the key-hash condition in terms of `composerB.getInserting()`.

The trouble is only with the names. `composerB` suggests a second composer, but the value's job is to push properties onto the node that was just created or reused. Calling it an updater fits that job and matches the `ComposerUpdater` helper it is passed to. The sibling composables are getting the same cleanup. Their restart-group composers, named `composerR` or `composerT`, become `restarted`, and one remembered slot becomes `rememberedCallback`. This file should follow the same intent so the codebase reads uniformly.

The code invites a larger refactor: the six nearly identical blocks could be folded into one helper that takes the policy, locals, modifier and key hash. I'm choosing not to do that here. It would reshape the method rather than clarify it, and it would make a side-by-side reading against the other composables harder. It also adds risk to the order of the writes, which the comment explicitly documents as policy, then locals, then modifier, with the key hash written conditionally. A pure rename keeps every call, argument and branch exactly as it is.

I keep the numeric suffixes, giving `updater`, `updater2` through `updater6`. The first five blocks probably share one scope, so a single reused name would not compile there. The suffixes also line up with the existing `keyHash2`, `setKeyHash2`, `materializedModifier2` and similar locals, so each block's values still read as a set. The sixth block sits inside a nested branch for the follow actions. It could in principle reuse a plain name, but keeping `updater6` preserves the pattern. I leave `composerStartRestartGroup` itself alone, since it is not part of this rename in this file.

Every use has to move together: the declaration, the two `ComposerUpdater.set` calls before the key hash, the `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` calls inside the condition, and the final modifier set. The comment must name `updater.getInserting()` so it doesn't point at a name that no longer exists. After editing, I'll search the file for any leftover `composerB` token, in code or comments, to make sure nothing stale remains.

There is no new behaviour for a test to pin down. The check is that the file compiles and that existing UI coverage of the profile widget still passes unchanged. That coverage should include the key-hash branch on first insertion versus recomposition, the null-user path that still produces a null avatar model, and the follow/unfollow choice driven by `isFollowedByYou`. If a screenshot or composition test exists for this widget, it should show identical output. Any difference would mean the rename touched something it shouldn't have.